The theme detail gallery has two ways of being given images: as preview objects, or as a plain list of image addresses. Items given as previews load their images. Items given as addresses stay blank, because the load is never started for them. Both ways should behave the same, so callers that only have addresses still get visible images. A test should guard this.

In ThemeDetailGallery, the method that takes preview objects adds one gallery item per url and then calls handler.sendEmptyMessageDelayed(4000, 500). The comment there says message 4000 starts loading all items 500 ms later, and it states plainly that setImages does not schedule it. The setImages overload that takes a list of addresses adds items through addGalleryItem with the same spacing rule, but it never sends that message. Its drawee views are created and never get a controller, so nothing loads. The fix is to have setImages send the same delayed message after its loop and to correct the comment. I am not having setImages call the preview-based path, because that would mean wrapping plain strings in preview objects for no benefit. I also don't want to load the images on the spot, since the delayed message is how the gallery loads items now. If both paths run, the handler could probably receive the message twice. That still needs a look in GalleryHandler to confirm that loading is harmless to repeat.

The test opens ThemeDeTailActivity with a wallpaper, calls setImages on R.id.gallery with one media address, and takes the first child of R.id.theme_gallery as a SimpleDraweeView. It then waits up to 5000 ms until that view's getController() is non-null. That pins down that loading really starts for images given as addresses.